The getView method of MsgListAdapter has two names that slow down anyone reading it. A local constant is called just "y", so it is not clear that it marks messages sent by the other party. A layout variable is spelled "w_bgEixt" when it means "exit", and it holds the view that shows the other party's exit text. I want both renamed so their meaning is plain. Behaviour, layouts and resource IDs must stay exactly as they are.

In getView, the local int "y" is set to 0 and compared with MsgListInfo.me. When me equals it, the adapter inflates item_msgbg_you, the layout for a message from the other party. The comment above it already says it shares the value 0 with "message", which is compared with MsgListInfo.type. A one-letter name beside "img", "message" and "gift" hides what it stands for. Since the branch inflates the "_you" layout, "you" is the natural name. It also matches the resource IDs in that branch: msg_you_box, chat_msg_you and chat_msg_you_exit. The variable "w_bgEixt" is a misspelling. It holds the LinearLayout found by R.id.chat_msg_you_exit, and it is made visible in the branch that hides w_bg and shows the exit text. "w_bgExit" matches the nearby w_txtBgExit.

I am keeping this to renames only. I could merge "you" and "message" because they share a value, but they are compared with different fields, me and type. Keeping them separate keeps that distinction readable. Both names are local to getView, so there is nothing else to update outside it. I still need to check getView for any other uses of y or w_bgEixt further down, in parts I haven't reviewed yet, so none is left behind. I also need to make sure that a new local called "you" does not clash with an existing variable in the method. The comment that names y must be changed to say "you".

Nothing should change at runtime. The constant is still 0, and the same view IDs are looked up. A test, if one is written, should check two things. A row with me == 0 must still inflate the other-party layout. An exit message must still hide chat_msg_you and show chat_msg_you_exit.